The list tests fetch a row by its position and then read or click it. That only works while the row is already on screen. A row further down the list is not laid out, so the test gets nothing back and fails for the wrong reason. Some tests scroll by hand first. I want one way to get "the row at position N" that works wherever the row sits, so list tests stay short and reliable.

Every mall and cloud test calls the shared `row(list, index)` helper on a RecyclerView. Examples are the plan rows in MyMobileListActivityTest and the menu and goods rows in MallSortActivityTest. The helper probably returns whatever child is laid out at that position, so it only works for rows already inside the viewport. DevMsgFragmentTest works around this by calling `scrollToPosition(10)` directly to reach the end of the first page and load the next. I'd rather not scatter manual scrolls through the tests. I'll give the helper a name that says it is position-based, `rowAt`, and have it scroll the list to that position and let layout settle before it returns the view. Every caller then moves to the new name, including all calls in this test file.

The DevMsg case is the tricky one. It calls the helper at position 10 when 10 rows are loaded, only to trigger paging. So the helper must not throw for a position just past the loaded rows. Calls inside `waitFor` lambdas will scroll on every poll, which should be harmless. A test should check that a row below the fold can be read and clicked, and that the paging test still reaches 12 rows.